On the My Data screen, long-pressing an activity group such as calories does nothing, so there is no way to make it the featured metric. A long press should pick that activity and show the swap bar. Tapping the bar should then feature that activity, with its value and label shown in the large left slot.

Right now the group binding in the My Data adapter only sets the title and picks the icon. The group rows have no long-press handling, so the swap mode, which reloads the list through the fragment's loadAdapter with "SWAP", can't be reached from a group row. My plan is to attach a long-click listener in onBindGroupViewHolder. It finds the index in lstActivityData whose type id matches the id of the group's first child, then calls loadAdapter with globalLstActivityData, "SWAP", and that index. I match on the child's id rather than on flatPosition, because flat positions shift when a group above is expanded, which is the same trap the icon code nearby falls into. An empty group, or one with no match, returns false so the press is not consumed.

The test should long-press the second row, which is calories, and check that rlSwapMain becomes visible. It then clicks the bar and waits for a new screen whose txtLeftBigUnder reads "CALORIES" and whose txtLeftBig shows "2100.00". I also call settle so no pending work leaks into the next test.